The Google Pay manager is written against the project's own copies of the lifecycle, RxJava and Play Services wallet types, not the real libraries. Because of that, its lifecycle hooks are not recognised by the androidx lifecycle of the activity it is bound to. Its payment request also does not come back as a standard RxJava Single that the rest of the app can compose. The manager should use the standard androidx lifecycle, RxJava and Google Play Services wallet and task types, and its ordering and behaviour should stay as they are.

Today GooglePayManager declares itself a LifecycleObserver and marks clear() and ready() with OnLifecycleEvent, but all three come from the unnamed package, along with LifecycleEvent. An androidx Lifecycle only dispatches to androidx.lifecycle.LifecycleObserver and reads androidx's own annotation. So registering the manager on the FragmentActivity it already works with probably never reaches clear() on ON_DESTROY or ready() on ON_RESUME. That is the more serious half of the problem. The other half is the API surface. requestPayment returns an ApiSingle<String> built as ApiSingleImpl(1, runnable), and runPaymentRequest takes a ResultEmitter. Callers that want an io.reactivex Single cannot chain on it directly.

The fix is to point the class at the real types rather than wrap or adapt the local ones. Lifecycle annotations become Lifecycle.Event.ON_DESTROY and ON_RESUME on androidx's OnLifecycleEvent. requestPayment returns Single<String> via Single.create(runnable), and runPaymentRequest takes an io.reactivex SingleEmitter. The wallet classes move to com.google.android.gms.wallet: PaymentsClient, PaymentDataRequest, ApiRequest, ResolveCallback, ResolveFragment, ResolveHelper, TaskBuilder, WalletOptions and friends. Feature moves to com.google.android.gms.common. Writing adapters between ApiSingle and Single would just keep two parallel type worlds alive, and it would leave the lifecycle annotations broken, so I am not doing that.

The task returned by client.execute is currently typed zzw, and the listener is attached with task.b(callback). Both names are unclear. The Play Services type is Task<PaymentData>, and the matching call is addOnCompleteListener(callback). The surrounding logic stays as it is: the ResolveCallback registration under its incremented callId, the 600000L timeout post, and the fragment transaction. That only holds if ResolveCallback is an OnCompleteListener of that task, which I still need to confirm.

Other pieces move with this. EmitterAction now takes io.reactivex's SingleEmitter, with kind 0 emitting success and kind 1 emitting the value as an error. TaskDispatcher, built with kind 22, this manager and the JSON, is passed straight to Single.create, so it probably has to implement SingleOnSubscribe and hand its emitter to runPaymentRequest; that needs a look. requestPaymentWithHandlers receives that emitter, so its parameter type probably has to change too. Every caller that consumed ApiSingle needs checking, as does whatever registers the manager as an observer on the activity's lifecycle.

The documented contract should not shift. initWith must run before requestPayment, because the request reads activity and paymentsClient. Checked exceptions from requestPaymentWithHandlers still escape through rethrowUnchecked rather than being wrapped. clear() drops only the activity and the client, and leaves the handler and any pending result, so initWith is required again afterwards. ready() delivers a held result once and then discards it. With a real Single, each subscription runs the dispatcher again, so a second subscribe opens a second payment sheet. Callers should subscribe once per request.

A test should pin down four things. First, requestPayment is lazy: nothing happens until subscription, and then the request is issued. Second, a success or an error handed to the emitter arrives at the subscriber as a success or an error. Third, with the manager added to a real androidx LifecycleOwner, moving to DESTROYED nulls activity and paymentsClient, and moving to RESUMED delivers a stored result exactly once. Fourth, the completion listener is attached to the Task<PaymentData> returned by execute.